In compoeitem, the step that clones the transaction and then records the item copies the same transaction value back and forth one time more than it needs to. This makes the flow harder to read. The wanted result is the same behaviour with the extra copy gone.

Right now AV72Trn goes into the holder GXv_SdtSdt_Trn27, clonetrn fills it, and AV72Trn reads the result back out. Then the very next statement writes AV72Trn into GXv_SdtSdt_Trn27[0] again. Nothing runs between that read and that write, so the holder already contains exactly that reference and the second write changes nothing. I drop it so gravaitem receives the holder exactly as clonetrn left it.

I leave the rest of the statement order alone. That includes loading AV22Comando into GXv_SdtSdt_ComandoVenda13 and reading AV72Trn back after gravaitem. I considered also collapsing the read after gravaitem, but the value read there is still used later as AV72Trn. It is probably worth checking the other procedures for the same redundant pattern. A test should confirm that composing an item still passes the cloned transaction to gravaitem and that AV72Trn afterward holds whatever gravaitem returns.